Custom views such as PieSegmentView look up resources through a hand-maintained wrapper, AppResources, instead of the generated R class. That wrapper duplicates what Android already provides and is one more thing to keep in sync whenever a resource is added or renamed. The views should reference styleables, drawables, dimensions, layouts, strings and ids directly, so resource lookups are the standard ones and do not depend on the wrapper.

PieSegmentView now reads its styled attributes through AppResources.Styleable.MortgageCalculatorGraphView, along with the _mc_color and _mc_progress indices. It also loads its progress drawable via AppResources.DrawableRes.mc_pie. Every one of these names has a direct counterpart in the generated com.aldevex.R: R.styleable.MortgageCalculatorGraphView and its indices, and R.drawable.mc_pie. So the fix is a mechanical substitution plus swapping the import. The alternative is to keep the wrapper and just fix whatever drifts out of sync, but that leaves the duplication in place. Going straight to R lets the build catch a missing resource at compile time.

The behaviour has to stay identical. piePortion still goes through toPortion on the mc_progress integer, and segmentColor still defaults to 0. The same sweep applies to ChatAvatarWidget, WebImage and MapFooterView, which mix styleable, dimen, drawable, layout, string and id lookups, and probably to other classes that import AppResources. Once nothing references the wrapper, it may be removable, but I still need to check that. The compiler is the main safeguard here. A simple inflation test that sets mc_color and mc_progress should pin down that the segment color and progress values carry through unchanged.